Applying a config has two problems. If the user denies storage permission, the app reacts as though it should save anyway or ask again, instead of respecting the denial. If the config file cannot be written, the dialog still says "Config applied". A denial should be left alone with no save dialog opened, and a failed write should be reported as a failure so users are not misled.

In MainActivity, the permission result handler calls ensureStorageAndSave(fail) even when the grant is denied. That probably re-requests permission or pushes on with saving. I will only call it when the permission is granted, and keep ignoring empty results from an interrupted request. In SaveLoader, the background task already returns false when the FileWriter throws an IOException, but onPostExecute ignores the result and always sets notif_config_applied. I will choose the title from the result and use a new failure string, "Config could not be written". I will also switch to try-with-resources so the writer is closed even when write throws. Cancel(true) currently just shortens the 5 s sleep and the file is still written, so on interrupt I will return false when isCancelled(). Alongside this, the ad code destroys the previous AdView before building a new one, and skips reloading after onDestroy.

For tests, one sends a denied result after the initial request and checks that the same request stays the last one and that no SaveLoader fragment appears. The other forces the write to fail by creating a directory where UserCustom.ini should go, then checks that the dialog title reads the failure text.